The net-disk search presenter calls the search request through single-letter RxJava methods such as `.c(...)`, `.a(...)` and `.a(...)`, with scheduler references like `io.reactivex.x0.b_2.b()`. Nobody can tell what the chain does. It should read as ordinary RxJava, with the search behaviour unchanged.

Today the presenter builds a params map with scope "0", calls `searchNetDisk(params)` on the API service, and then chains `.c(...)` and `.a(...)` with scheduler objects whose names say nothing. A final `.a(...)` hands in an `HttpResultObserver` tagged "/api/netDiskUser/search". From the shape, `.c` is probably subscribeOn with the io scheduler, the first `.a` is probably observeOn with the Android main-thread scheduler, and the last `.a` is subscribe. I am writing those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same mapping the other files in this pass use.

The service method is being renamed across the project, to `searchDiskFiles` here, so the interface declaration needs the matching name. Its endpoint path and return type still need a check so the request stays the same. The observer tag and mView stay as they are. A test should confirm the request runs off the main thread, results reach mView on the main thread, and the params still carry scope "0".